When the fee-file screen opens with a search keyword, it shows every fee file for the department. Files whose title does not contain the keyword are listed too. Searching for something like "号牌" should list only the matching files, so users are not left scanning the whole list.

PriceLawActivity receives a keyword extra, but in the request it builds for the ExtWjjFeeFile entity it puts only deptId, deptEntity and entityName into the map before calling ApiClient.getLaw. The keyword never reaches the server, so the list is the whole department's. The fix is to add "keyword" to that map. The field keyWord currently starts as null, and when no keyword extra is supplied it would be sent as null. Giving it an empty-string default means an unfiltered launch sends "" instead. That probably leaves the unfiltered list as it is today, but I still need to check how getLaw and the backend treat an empty keyword. Filtering on the server is better than filtering locally, because the server may page results and local filtering would then miss matches beyond the first page.

The test launches the activity with keyword and deptName both set to "号牌". It waits until "机动车号牌收费标准" appears in law_list and then asserts that "关于规范公安收费的通知", a title without the keyword, is absent.